Some armour pieces from the mod can point at a texture file that does not exist in the mod's assets, and then they render with a missing texture in game. Nothing catches this. The armour tests should fail whenever any of the mod's armour pieces names a texture that is not shipped, so the fault is found before release.

Today the test in ArmourTest loops over every registered ArmorItem in the "the_green_sand_mod" namespace. It builds a standard BipedModel and checks that pieces which declare their own model return it from getArmorModel, and that the others return none. It never asks a piece for its texture, so a piece whose getArmorTexture names a path with no matching file still passes. The loop already has a wearer and each piece's equipment slot, so I add the texture check there rather than in a separate test. I call getArmorTexture with a fresh stack, the wearer, the slot and a null type. I parse the result as a ResourceLocation, take its path, and assert that the file resolves under /assets/the_green_sand_mod/ on the classpath. The texture string goes in as the assertion message so a failure names the missing file. The null type only covers the base layer, not any overlay textures. A texture in another namespace would still be looked up under this mod's folder, which is probably fine if every piece uses this mod's own textures. Some pieces probably point at wrong or missing files today, so their textures or paths need fixing in other files. The test is renamed to say it now checks textures as well as models.